The app's entity and event classes get their `Identifiable` contracts from many different packages, with one name per module: store-side ones like `app.lib.data.persistence.store` and identity-side ones like `IdentifiableEntity`. They should all use one shared store contract and one shared identity contract, so that models like `CustomEntity` stay compatible with the rest of the codebase.

Right now `CustomEntity` imports `Identifiable` from `app.lib.data.persistence.store` and `IdentifiableEntity` from `app.lib.common.base.model.identity`, and implements both. Sibling models do the same thing with other packages. `EventDate` uses `lib.app.data.api.store`, `NewsItem` uses `common.app.data.access.store`, and `ExhibitorRecord` uses `StoreEntity`. Code that passes these objects across modules then sees unrelated types. The fix is to bring the store contract together as `app.store.Identifiable` and the identity contract as `app.identity.Identifiable`.

The two interfaces now share a simple name. So I import the store one and write the identity one fully qualified in the `implements` clause. That matches how `EventDate` and `TrademarkRecord` read. The other way would be to import the identity one and write the store one fully qualified, which is how `ExhibitorRecord` reads. Every other consumer has to move together, including events, list-engine query params, views and update handlers, or compilation breaks. Methods required by both interfaces probably keep the same signatures, but that still needs a check. A compile of the whole project is the real test. A small unit check should confirm that `CustomEntity` is assignable to both new types.